The player screen and the detail screen each draw their own version of the playback controls overlay, and the two have drifted apart. The player uses a flat scrim and places the unlock button at the middle of the left edge. I want one shared overlay everywhere: gradient scrim, and a locked state that shows only an unlock button at the top end. This keeps behaviour consistent.

Today PlayerScreen calls PlaybackControlsLayer. It draws a flat Scrim background and handles tap-to-hide with its own pointerInput. While locked it draws an unlock IconButton at CenterStart; otherwise it draws the top row, the centre transport row and the bottom column inside one Box. Back and lock go through ActionSender(viewModel, 8) and ActionSender(viewModel, 10). Meanwhile the detail dispatcher's renderPlayerOverlay already composes a gradient scrim, a locked-only unlock button at TopEnd, and the three bars PlayerTopBar, PlayerCenterControls and PlayerBottomBar. I will move that into a standalone PlayerControlsOverlay and have both places call it, rather than patching the old layer to match.

That means splitting PlaybackControlsLayer into the three bar composables. Each takes an (Any?) -> Unit callback and a modifier for alignment. Back now dispatches PlayerAction.BackPressed and lock dispatches PlayerAction.ToggleLock directly. Tap-to-hide moves to a wrapping Box in PlayerScreen, and the callback is cast with it as PlayerAction. I still need to check that ActionLambda(16, …) really emits a PlayerAction, or that cast will throw. Tests should cover four things: an empty-area tap hides the controls, and a button tap does not. The locked state shows only the unlock button. Back and lock send the right actions. Embed and trailer playback show no centre controls or progress bar.